Several test classes each keep their own private copy of the same view-tree search that finds a visible TextView by its exact text. The copies are identical and drift-prone. Tests should share one definition so that any fix applies to all of them.

PendingActionsTest has a private findText that walks a View tree recursively. It returns the first TextView whose text equals the argument and that is shown, and otherwise descends into ViewGroup children. The same body is duplicated in the settings helpers, BluetoothChargerTest, SchedulesTest and a file in app.charger, where it is currently private. Any change to the matching rule, such as visibility or exact comparison, would have to be made in five places.

The app.charger copy already sits alongside other test helpers, so I'll widen it from private to internal and keep it as the single definition. Every other copy gets deleted and replaced by an import of app.charger.findText. Internal should be enough because the tests are probably in the same module, but that still needs checking. I'll also drop the TextView and ViewGroup imports that only the copies used. The settings file still uses ViewGroup elsewhere, so that import stays there. Behaviour must not change, so the existing tests that click by label and check "Driveway"/"Garage" visibility should pass unchanged.